The browser tab test fails depending on which tests ran before it. Other tests leave state behind: ad blocking may be switched off, or a home page may be saved that the browser loads on open. Screens also keep writing data, such as watch history, after the activity is destroyed, and those writes spill into the next test. The browser test should pass in any order. It should not depend on what other tests saved or were still writing, so that a passing or failing run means something.

Today the test clicks "Browser", moves down to the address field, types "https://news.example/today" and clicks "Open". It then expects the WebView's last loaded URL to be exactly that. It also expects an ad script request to come back empty and the page's own app.js request to return null. All of this assumes clean settings. If an earlier test turned ad blocking off, the ad request is not blocked. If an earlier test saved a home page, the WebView starts on that page and the typed text goes somewhere else. The teardown calls only controller.destroy(), so writes that screens make on their way out can still be pending when the next test starts.

First, I force ad blocking on before the test starts. I use runBlocking to edit the repository's DataStore with a SetAdBlockEnabledAction(true). I don't try to wipe the store, because other tests may rely on what is saved there. For the home page, I read the WebView's last loaded URL right after opening the browser. If there is one, I call onPageFinished on it, because the address field only comes back once a load finishes. Then I type "today" onto the end of it. The expected address and the host for the app.js check both come from that result.

Second, finish() needs to settle after destroy so the writes made on the way out complete. The sibling tests that destroy a controller need the same: the channels test and the player test's finally block. A test should pin down the loaded URL, the blocked ad request and the null request for the page's own script, both with and without a saved home page.